The coupon center list shows duplicate coupons as more pages load, because each new page appears to re-add everything fetched so far. After switching coupon type tabs, loading more can also stay stuck at "no more data". The list should show each coupon once, and paging should work again on every tab.

In the response handler of getCouponList, the new rows go into couponList, the activity's running list of everything fetched so far. The whole couponList is then passed to couponAdapter.addData. So the adapter gets page one, then pages one and two, and so on, and the duplicates pile up. The adapter should show exactly what couponList holds, so I replace the whole list with setList(couponList) instead of appending. The other option is to append only bean.getRows() to the adapter. That would split the truth between two lists. The tab-switch path probably clears couponList, so keeping the adapter in step with it is simpler.

The tab listener already resets pageNum to 1 on a type change. But if the earlier tab hit its last page, binding.refreshLayout keeps its no-more-data state, and load-more stays blocked on the new tab. So I also call setNoMoreData(false) there before getCouponList. A test should load several pages and check the adapter count equals the number of unique rows. It should also run a previous tab to its end, switch tabs, and check that load-more works.